Amounts are misread whenever they don't have exactly two decimal places. All separators are dropped and the digits are treated as hundredths, so "1234.5" becomes 123.45 and a stored "150" displays as 1.50. The amount in words has the same error. The amount should be read as the number it actually is, so that "1,234.50" and "1234.5" both mean 1234.50, whatever grouping and decimal separators the format uses. Forms currently record and show wrong money values.

Right now both parsing paths in InputAmount strip CURRENCY_SYMBOL and then remove every comma and dot with replaceAll("[,.]", ""). The remaining digits are parsed as a count of hundredths. The display path divides by 100 before passing the value to decimalFormat, and getWordValue divides getDoubleValue() by 100 before calling Currency.amountToWords. This only works if the text always has exactly two decimals. "1234.5", "12" or a plain stored "150" all come out scaled wrong. It also treats comma and dot as interchangeable, whatever the format's own separators are.

I don't want to guess the decimal position from the digit count. Instead I'll use decimalFormatSymbols. I'll remove its grouping separator, turn its decimal separator into '.', and then hand the text to Double.parseDouble. That way the same symbols that produce the displayed text also read it back. A locale that groups with '.' and uses ',' for decimals still parses correctly. With the value now real, the divisions by 100 in the display path and in getWordValue have to go, and the class comment and inline comments need updating to say the text is read as a number.

Empty text still falls back to "0". Stored values written under the old scheme would now be read 100 times larger, so I still need to check how amounts are persisted and whether existing entries need attention. Tests should cover a few things. "1,234.50" and "1234.5" should both parse to 1234.5. Empty text should give 0. A stored "150" should format as 150.00. The word value for "12.30" should describe twelve-thirty, not 0.123.